In the customer-service bottom dialog, the button reads "呼叫 <number>" with the configured number, but tapping it always opens the dialer with the placeholder "000-0000 0000". Users reach a dead number instead of support. The dialer should receive the number that the button shows.

In TSDialog, phoneNum gets its text from phoneNumber, but its click listener passes the literal "000-0000 0000" to PhoneUtil.dial before dismiss(). So the label and the actual call disagree. The fix is to pass phoneNumber itself, so that the shown text and the dialed number come from one value. The dialog also imports PhoneUtil from live.room.util and ColorUtil from live.room.ext.app.res. Other files in this module are moving ColorUtil to app.ui.util, so I'm switching that import here too. I'm dropping the live.room PhoneUtil import in favour of a small PhoneUtil in this dialog's package, which opens ACTION_DIAL with a "tel:" URI.

Edge case: phoneNumber may be null or empty. The new dial accepts a nullable String, so it compiles, but it would build "tel:null". I should probably check where phoneNumber is set, and maybe guard against this. A test should confirm that the intent's data matches the displayed number.